Our activities still depend on the old Android support library for fragments and view pagers, and they register and unregister themselves through the application class. They also reach into the app's own view package for a list view. That ties every screen to the application object and blocks the move to AndroidX. The live-teaching screen in the Study package should instead use the AndroidX fragment and ViewPager classes, track itself through the shared common activity tracker, and take the custom list view from the common library. Its back and exit behaviour must stay exactly as it is.

Right now this live-teaching activity imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support.v4 packages. In onCreate it calls LeXueApplication.getInstance().addActivity(this). Both exit paths, the live_back click and onBackPressed, call LeXueApplication.getInstance().remove(this), then finish, play the slide-right animation and reset G.zb_view_id to 0. CustonListView comes from com.rentadex.view. This couples the screen to the application class, and the support imports will stop resolving once the project moves to AndroidX.

The fix is to swap the imports to androidx.fragment.app and androidx.viewpager.widget. Activity tracking goes through com.common.util.ActivityUtil.getInstance(), using addActivity on create and removeActivity on both exit paths. CustonListView is imported from com.common.view. The method name changes from remove to removeActivity, so each call site needs editing, not just the import. I considered keeping LeXueApplication as a thin delegate, but that keeps the dependency on the application object, which is the thing I want gone. Sibling activities such as DfActivity, ClassHomeActivity, EssayActivity and OrderActivity get the same treatment, so the tracker usage is consistent everywhere.

The ordering of the exit paths stays untouched. onBackPressed still calls super first, then removes, finishes, animates and resets zb_view_id. The try block around reading the intent extras, whose failure shows a toast instead of crashing, is not touched. I still need to check two things. First, that ActivityUtil's removeActivity tolerates the same activity being removed twice, since super.onBackPressed already finishes the activity before the explicit finish. Second, that the layout XML references the relocated CustonListView class name, and that the fragments in this activity, such as LiveDetailFragment, extend the AndroidX Fragment.

A test should open the activity and check it is in ActivityUtil's tracked set. It should then press back, and separately tap live_back, and confirm the activity is gone from the set and G.zb_view_id is 0. It should also confirm the pager still builds its fragments under AndroidX.